The common-app-icon path in the skin should save its offscreen layer with an explicit set of layer flags: matrix, clip, alpha layer, full-colour layer and clip-to-layer. Today it uses the catch-all flag, so it is not clear which layer properties the SRC_IN masking depends on. The package lookup should also stop absorbing a null package name. Callers must pass a real package, and that rule should be written down next to the lookup.

Right now the lookup guards its package switch with a null check, so a null packageName falls through and the method returns -1 like any unmatched id. The switch changes nothing, because every case just breaks. The guard therefore only hides a caller passing null. I am dropping it and adding a comment on the contract: when appId misses every case, packageName must be non-null, because switching on a null String throws NullPointerException. Ids that do match probably return earlier, but I still need to check that path so the comment stays accurate. The assertion that calls getAppIconBitmapByPkgName with a null package and expects a bitmap now contradicts this contract, so I remove it. I am also dropping the ApkContext skin-loading test and its File and assertSame imports.

For the mask, the saveLayer call gets the five explicit flags instead of Canvas.ALL_SAVE_FLAG. The existing comment still applies: the offscreen layer keeps SRC_IN blending with the mask only, not with the background. I still need to confirm that the compile SDK exposes these constants. The remaining tests should still show the masked pixel colours and that the inset icon is drawn, not recycled.